The button classes are hard to read because several names do not say what they hold. The field passed as the last argument to TextWrapper.drawText is called an "offset", but it selects a font. Locals and parameters are named n and n2, even where they are a height, a draw position or hit-test coordinates. Maintainers want these renamed to describe what they are, including the public reset method, so the drawing and hit-testing code can be followed without tracing every call. Behaviour must not change.

Button keeps an int, textOffset, that is only ever passed as the last argument of TextWrapper.drawText. Every button draw path hands it over the same way, and from that use it reads as a font selector, not a positional offset. The name misleads anyone working out how text is placed. In setTop, the local n is the button's height, captured before top moves so bottom can be put back. contains takes n and n2, which are plainly the x and y of a point checked against left/right and top/bottom. I will rename these to fontIndex, height, and x and y.

I am choosing renames only, not a restructure. The reset method is odd: it overwrites its own argument with 0 and then assigns it, so the field always ends up 0. The Javadoc already says this. I will rename it resetFontIndex and keep the same signature and the same always-zero behaviour. Changing its semantics is a separate decision, and callers probably rely on the current result. The contains logic stays exactly as it is: both visible and active must be true, and the edges count as inside through the >= and <= comparisons.

Since fontIndex is protected, the subclasses that read textOffset must follow: MenuItem, SlidingButton and BouncingButton. Those classes also have their own n/n2 locals for height, bounce or slide offset, and draw position, and I will rename them in the same pass. Any callers of resetTextOffset elsewhere need updating too; I still need to search for them. No test should see a difference. A useful check is that contains still returns true exactly on the boundary and false for hidden or inactive buttons, and that setTop keeps the height.